The service registry's accessor names do not match what they return. provideMediaInteractor hands back the positive-interactions interactor, and providePaymentApi hands back the interactions recorder. Callers such as the in-app review helper read misleadingly as a result. The names should describe what they return, so that the review flow and click tracking are easy to follow.

InAppReviewHelper subscribes to ServiceLocator2.provideMediaInteractor().events to trigger requestReview. When the review flow finishes, it sets that interactor's count to 2129. The object behind it is an InteractionsInteractor, not anything to do with media. The registry method that feeds it, providePaymentApi, actually returns an InteractionsRecorder. The ServiceLocator adapter carries "despite its name" comments to paper over these mismatches, which shows the names themselves are the problem.

I'm renaming the registry accessors to provideInteractionsInteractor and provideInteractionsRecorder, and updating every caller. Besides this helper, the callers include the document detail controller, the feedback sheet, the tracked click listener, the timeline navigator, the hint lookup setup and the rating test. This is cleaner than adding more comments. Behaviour must not change. The interactor is still lazily built once around a ReviewPromptStore over the same recorder, and per the registry's comments both survive reset(). The rating test should still show that emitting on the interactor asks Play for a review flow.